On the exercise report screen, tapping the student-report button before the student figures have arrived shows the "未查到学生信息" toast, but the screen is then left in an inconsistent state. The button should keep offering the student report and the class report should stay fully usable, so that tapping a cell in its grid still opens that question.

In showStaticsByStudent, when eb_studentBean is null or its student list is null or empty, the code only shows the toast. The student data comes in after the class reply, so an early tap lands in this branch. The click handler for the title's right text probably flips the label to the class-report wording before it calls this method. If so, after a failed tap the button names the class report while the class panel is still visible, and the screen's state no longer matches what is on it.

The smallest fix is to set the right text back to R.string.studentReport inside the toast branch, so a failed attempt leaves the label as it was. I could instead change the handler so the label flips only when the switch succeeds, but that handler still needs a look before I touch it. One condition covers the null bean, the null list and the empty list. The test creates the activity without starting it so no data has arrived, taps tv_right_text and checks the toast. It then resumes and settles, clicks a grid item, and checks that QuestionDetailActivity opens.